The code checks receiver state against the bare number 1, and a comment has to explain what that number means. The same kind of unnamed numbers show up across the app. The check should read on its own, with its meaning clear and its behaviour unchanged.

Right now isEnabled builds a ComponentName for the given receiver class. It asks the PackageManager for getComponentEnabledSetting and compares the result to 1. The comment has to say that 1 is COMPONENT_ENABLED_STATE_ENABLED and that the default state, 0, counts as not enabled. The platform already has a name for that value, so I compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The comment then only needs to state the real policy: default counts as not enabled, whatever the manifest says. I keep that behaviour on purpose. I don't fold the default into "enabled", because that would change what callers see, and this cleanup shouldn't do that.

The same sweep touches SDK checks, TTS request codes, ToneGenerator values and notification ids in other classes. Here I only need PackageManager imported, which is probably there already; I'll confirm. A test should pin down the result for each state: true only for enabled, and false for default, disabled and disabled-user.